The app-level test harness does not behave like a real device in two places, and other tests keep patching over that on their own. On Android, the window the system shows has focus, but the harness never tells the launched activity that it is focused. Robolectric also always says full-screen intents are not allowed, and only one test class works around this, along with its own way of planting a Firebase push token. The harness should start the app focused, report full-screen intent permission the way a device does, and let any test seed a stored Firebase token, so that call-answering and example scripts run against realistic conditions.

Today AppHarness builds MainActivity with setup() and stops there. On a device the shown window gets focus, but Robolectric leaves it unfocused. Calls are going to accept ANSWER only from the focused app. The new CallsApiTest case expects "Answer from a visible activity" when focus is dropped, and a different error once focus is restored. So the harness has to start focused, and I'll chain windowFocusChanged(true) after setup(). Tests can still toggle focus through the public controller, which is what that test does.

IncomingCallSetupTest currently holds a public FullScreenShadow with a static allowed flag that each test flips. It also has a private firebaseHasToken helper that writes Firebase's no-backup marker file and the "|T|1|*" entry in the com.google.android.gms.appid preferences. StartExample now needs both: it runs under the full-screen shadow, and its token command should also leave the token in Firebase's store. Copying them would be worse than moving them into AppHarness as public static members, and that also removes the duplicated imports from the setup test.

While moving the shadow, I'll drop the static flag. A script-driven example can't reach into a test class to set a boolean, and a static flag leaks between tests unless a @Before resets it. A device answers canUseFullScreenIntent from whether USE_FULL_SCREEN_INTENT is granted, so the shadow checks the application's checkSelfPermission against PERMISSION_GRANTED. Tests, and the script's "grant" command, then turn it on by granting the permission, probably through shadowOf(application).grantPermissions. IncomingCallSetupTest now imports USE_FULL_SCREEN_INTENT statically, which fits that. Its use sites still need a look so they grant the permission instead of setting the old flag. The token helper moves as it is: the file is created with createNewFile, and the version code comes from the package info.

Tests should pin a few things down. The full-screen step reads as unavailable until the permission is granted and available after. A token seeded with firebaseHasToken is what the app reads back. ANSWER fails without window focus and passes the focus check with it. Existing harness users should behave the same, except that they now start focused.